The email verification use case crashes instead of returning a failure when an early step fails, such as fetching the Keycloak client credential or loading the user environment. The error handling reads the user environment even when it was never loaded. The caller should receive the original failure as a normal error result, so the app can show an error instead of throwing. When the environment did load, the existing Keycloak fallback to the legacy email should behave as it does now.

`VerifyEmailUserCase.run` declares `userEnv` as `lateinit` and assigns it only partway down the `flatMap` chain, after the client credential is fetched and stored. The `fold` failure branch then reads `userEnv.authMode` whenever the failure is a `KeycloakServerError`. If the chain fails before the assignment, this is a problem. That happens when `getKeycloakClientCredential`, `storePublicKeycloakCredential` or the env lookup returns a `Left`. In that case, reading the uninitialised `lateinit` throws `UninitializedPropertyAccessException` instead of producing an `Either`. The `&&` only helps when the failure is not a `KeycloakServerError`, which may well be the case for an early failure, but nothing guarantees it.

I'll make `userEnv` a nullable var that starts at null. Inside the env `flatMap` I'll pass the lambda's non-null `it` to `storeEnvConfig` and `Right`. Smart casts don't apply to a captured mutable var, so using `it` avoids a force-unwrap. In the failure branch I'll copy the var into a local `val env`, null-check it in the same condition as the `KeycloakServerError` and auth-mode checks, and then use `env.appGateway`. When `env` is null, control falls through to the existing else path. That path probably returns the original failure unchanged, but I still need to confirm it. A test should stub `getKeycloakClientCredential` to return a `KeycloakServerError` and assert that `run` returns that `Left` without throwing. A second test should check that the legacy fallback still runs when the env has Keycloak authentication.